On the VIP page, the pay sheet should open when the web page hands over a price through its JavaScript bridge. The WebView calls that bridge on its own thread, though, and the bridge builds and shows the purchase dialog right on that thread. So choosing a plan does not reliably bring up the payment sheet. The sheet should appear whichever thread the page calls from.

In VipAct, the WebAppInterface's findPrice parses the JSON the page sends, catches any JSONException, and then calls showBuyDialog() directly. A WebView runs JavaScript-interface methods on a background thread, not on the main looper. That means the dialog is built and shown off the UI thread, and Android rejects or mishandles that. I want to keep the parsing where it is, since it touches no views, and only move the showBuyDialog() call onto the UI thread with runOnUiThread. I could wrap the whole body instead, but only the view work needs the main thread.

The existing tests probably call findPrice from the main thread, and that hides the bug. So the new test in MyJobsTest gets the "android" interface from the WebView shadow and calls findPrice on a separate Thread. It joins that thread, idles the main Looper, and then checks three things: that ShadowDialog's latest dialog exists, that it is showing, and that it contains tv_next_zhifu. Idling the looper matters here, because the posted runnable only runs after that.